Texture pixel conversion is wrong. Palette lookups mask indices with large unclear constants instead of keeping just the low byte, and the checks that choose between the 64- and 128-sized layouts compare against values no real texture can have, so valid 128-wide textures reach the exception. When a texture's file cannot be loaded, loading should stop and report false instead of carrying on with a null entry. The doc comment should describe both false cases.

In the pixel conversion code above loadTexture, palette indices are masked with 0x269c68f1 in the direct path and 0x1b8195b6 in the downsampling path. Neither mask keeps an index within 0–255, so lookups can go out of range or pick the wrong colour. The branch test compares width against -813685758, and the fallback requires entry.size to equal -938775840. No real size or width matches those, so a size-64 entry drawn at width 128 is never upscaled, and a size-128 entry drawn at width 64 always throws the RuntimeException. I'm replacing the masks with 255 and both odd constants with 128, which makes these two paths the upscale and downsample cases they appear to be. The downsampling index arithmetic, which samples every second column and row with a row stride of 128 (the shift by 7), already assumes a 128-wide source.

When KeyComparator.loadFile fails, the code currently sets entry to null and falls through, where entry is probably dereferenced later. Returning false is more direct than adding null checks further down. The same pattern exists in the instance method further down, so I fix both places. Pixels are probably allocated before this point, so the doc comment now separates the two cases: no group leaves pixels untouched, and a file that fails to load leaves them blank. Tests should cover 64→128 upscaling, 128→64 downsampling without an exception, and a false return when the file fails to load.